A process run, a single process already under way, and the student advertisement (member recruitment) action all need to send their request map to the matching background service, but this module cannot do that today. The only thing it holds is a request map that starts empty. Each of these actions should hand its request to the right service and start it, so that triggering them actually transmits the request.

Today the module initialises `_newthemestart` as a fresh, empty Map. Besides that, the only related code here is `_receivepaymentfinish`, which shows a toast. Nothing puts a caller's request into that map or starts a service. The services probably read `_newthemestart` once they start, because a B4A service is started without arguments. So I plan to follow that pattern: assign the caller's map to the shared static field and then call `StartService`. I'll add one static entry point per target: `serviceprocess` for a new run, `servicegetsingelprocess` for a run already started, and `servicestudentadvertises` for the recruitment key. Passing the data through intent extras would mean changing every service, so the shared field is the smaller step.

There are two edge cases. First, the map is shared, so if two calls come close together before a service reads it, the last one wins. Second, the student-advertises variant takes a `_path` argument and nothing here uses it. Whichever service asks for the path still needs a look. Callers, likely in `internlinkhandler` where fields such as `_serviceprocess` are being renamed, must be wired to these entry points. A test should check that after each call `_newthemestart` is the very map that was passed, and that the matching service was started.